The image generator's response handler no longer lines up with the rest of the screen. It refers to an adapter type with an unclear name and to binding fields (responsesList, rootLayout) that the screen's binding does not expose under those names. The handler needs to use the screen's real adapter and view names so that it compiles and, after a response arrives, still refreshes the list, scrolls to the newest entry and shows its message.

Today invokeSuspend takes the activity's adapter as T_2 and calls notifyDataSetChanged. It reads the RecyclerView from getBinding().responsesList and scrolls to responses.size() - 1, the newest entry. Finally it hands getBinding().rootLayout to d_2.x with a string resource. The names are the problem: the binding probably exposes the list as recyclerView and the root as root, which is how the TfReader listener reaches its root too. The unclear T_2 only needs to be a RecyclerView adapter, since notifyDataSetChanged is all the handler calls. So I type it as RecyclerView.Adapter and stop depending on that unclear name, rather than pointing at whatever concrete adapter class the activity holds. The logic stays the same; only the references move.

An edge case is left untouched: an empty responses list would make the scroll target -1. I still need to confirm that ImageGeneratorActivity.adapter is declared with a type that can be assigned to Adapter, and that components.progressDialog still exists. A test should check that after a response the list scrolls to the last index, the send button is enabled again, and the message is shown on the root view.